The radio location codes (0 for inventory, 1 for Curios, 2 for offhand, 3 for main hand) and the ear codes are bare integers spread across the walkie item, the client bridge, RadioView, audio panning and commands. Each use has to match the others by hand, so one wrong digit silently breaks HUD, mic or ear behaviour. The codes should be named in one place and used everywhere.

Right now WalkieItem.inventoryTick works out `where` as 3 when the stack is the main-hand item and 2 when it is the offhand item, both checked by identity, and 0 otherwise. The Curios tick reports a literal 1. Only the comments tie these numbers to RadioView.where. The client bridge repeats the same ternary. RadioView.inHand depends on the order, since it tests `where >= 2`. The ear selections 0, 1 and 2 are spread the same way between the commands and Ears.

I'll put the location constants on Radios, because Radios.report is where the value goes, and the ear constants on Data. Every site then refers to them. An enum would be cleaner, but `where` is an int that gets reported and compared, and inHand relies on ordering. Named ints keep the values and the `>=` check exactly as they are. The values must not change, because anything that stores or compares them has to keep seeing the same numbers. A test should check that main hand, offhand, Curios and inventory produce 3, 2, 1 and 0, and that inHand is true only for the two hand slots.